Searching for a checklist item does not find the guidebook or safety entry it belongs to. The lookup uses the item's own row id as if it were the checklist's id, so search results point at the wrong entry or at none. A checklist hit should lead to the guide that actually contains that checklist.

ChecklistFTS builds its search record from a checklist-table cursor, reading "id" into itemId along with title, category and description. To find the guide, it queries checklists_for_guide_safety with "checklist_id =?" and binds itemId. That link table's checklist_id holds the checklist the item belongs to, not the item's row id. So the query matches an unrelated checklist, or nothing, and the guide id it returns for Constants.GS_GUIDE_ID is wrong. The cursor already carries that value in the "identifier" column.

I will add a long identifier field, read it from "identifier" next to itemId, and bind it in the selection args and the log line in place of itemId. itemId still identifies the item itself, so it stays as it is. The column names are literals, so "identifier" has to match the checklist table exactly, and it needs a check against the schema. A test should search a checklist item whose row id differs from its checklist identifier, and assert that the guide id comes from the link row for that identifier.